In the personal cabinet, the tariffs one can change to show up fine. After the activity is recreated, for example on rotation, tapping a tariff such as "Smart" no longer opens its page. The list should keep working after recreation so users can still pick a tariff.

The view models outlive the recreated activity. TariffsViewModel attaches its LiveData observers through initLiveData(mLifecycleOwner) only when mFirstRun or mNeedInvalidate is set, and it clears both flags first. ExpensesReplenishmentsViewModel guards the same way with mFirstRun alone. When the activity comes back, the new fragment hands over a fresh lifecycle owner, probably through setPackagesProviderAndLifecycleOwner. The flags are already false by then, so nothing observes on that owner, and taps on the list probably go nowhere. Resetting the flags on recreation would be fragile. Instead I will remember which owner was observed and re-run initLiveData whenever mLifecycleOwner differs. In TariffsViewModel I will also call setAllTariffItemsFromDB before attaching the observers, so they see the database list.

The test should sign in, open MyTariffFragment and tap "Change tariff", then wait for "Smart", recreate the activity, tap "Smart" and expect TariffActionFragment to appear. Afterward it must tear the activity down so the tariff page does not catch the next test's confirmation.